Notification fetching always contacts a hard-coded vendor address, so the endpoint can't be changed without a rebuild. Tests that start the app then reach out to the real server. I want the notification URL overridable through the stored settings, with the current address still the default.

Right now Notification.fetch builds its request from a fixed base URL, then appends from, ver and lkey, and passes the result to BookUtils.readUrl. Nothing lets a test or a deployment point it somewhere else. The tests that drive the main window and the IB feed would like to set "notification_url" in Settings to a local address that goes nowhere. I'll keep the query-string building as it is and take only the base from a setting. A small Setting helper that reads the stored value and falls back to the default fits this best. It can also serve the error-report URL in ExceptionReporter, rather than scattering null checks on Settings.get at each call site.

If a stored value is present it is used verbatim, so it must not already carry a query string. The default must keep today's address exactly. A test should pin down both cases: with "notification_url" stored the request goes to that base, and without it the old address is used. One thing still needs a look: readUrl's result is used with .replace before it is null-checked, and an unreachable override may expose that.